The user-update callbacks, including the one that handles a coin purchase in BuyCoinActivity, are written against a home-grown http layer (ApiCall, ApiCallback, ApiResponse) and a util.ApiErrorParser. They are not written against Retrofit's own Call/Callback/Response types. This keeps the callbacks tied to that wrapper and out of step with the rest of the networking code. Move the coin-purchase callback onto Retrofit's interfaces and the app's ApiErrorParser. Behaviour must stay exactly the same: the same user fields are saved and copied, and the same toasts appear on success and failure.

Today CoinPurchaseCallback implements ApiCallback<UserResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. On success it saves the user with Utils.saveUser and copies gender, name, coins and image into activity.user. It then shows the coins_pur_succ toast. On an unsuccessful response it hands the response to ApiErrorParser.parseError from the util package. onFailure shows a long "Something went wrong" toast.

The goal is to speak Retrofit directly. The class will implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). Retrofit's Response exposes the payload only through the body() method, so every body field access becomes body(). isSuccessful() keeps its name. The parser import moves to app.util.ApiErrorParser. Its parseError will now receive a retrofit2.Response, so that class probably needs to accept that type; I still need to check that. I considered keeping the wrapper as a thin adapter over Retrofit. I decided against it because the sibling callbacks (RewardEarnedListener, ProfileUpdateCallback, CompleteProfileCallback, UserHistoryCallback) are moving to Retrofit at the same time, and an adapter would leave two vocabularies in the codebase. The apiService method that builds this call probably has to return retrofit2.Call for enqueue to accept the new callback.

Edge case: body() is called several times on the success path. That matches the old repeated field reads, and body() is non-null when the response is successful, unless the server sends an empty payload. Caching the body in a local would be tidier, but I am keeping the change mechanical. A test should pin down three things: a successful Response updates the prefs and all four user fields and shows the success toast; an error response goes through ApiErrorParser; and onFailure shows the generic toast.